The "find Facebook friends" suggestion call does not work: the Facebook friend IDs the app collects never reach the server, so users get no useful suggestions. Separately, handled errors are reported to Crittercism through calls with unclear names, which makes the error paths hard to read. Friend lookups should send the IDs, and error reporting should go through Crittercism's documented handled-exception call throughout the app.

In findFacebookFriends, a FacebookSuggestionsRequest is built from the friends array and then discarded. The GSONArrayRequest that follows gets null as its body, so the POST to users/find_facebook_friends.json carries no friend IDs. The fix is to keep that object in a local and pass it as the body argument. I still need to check how GSONArrayRequest turns a body object into the request payload; it is probably Gson serialization, like GSONRequest. If so, the payload shape comes from FacebookSuggestionsRequest's fields and needs no extra mapping. An empty friends array should still produce a valid body. The call site gets no special case for it.

The other part is error reporting. The catch around URLEncoder.encode in the image search method calls com.crittercism.app.a_2.b(e), whose name says nothing about what it does. I'm switching it to Crittercism.logHandledException so it reads like the library's public API. The same swap is needed in every ApiCallback onErrorResponse, and a_2.a becomes Crittercism.setUsername in the activity. This goes together with other renames the callers depend on: fetchUser becomes getUser, and the progress toggles become setSupportProgressBarIndeterminateVisibility. A test should check that the outgoing request body contains the friend IDs passed in.